The presenters write the RxJava schedulers with fully qualified names inline, as in io.reactivex.schedulers.Schedulers.io(), inside every request chain. This is noisy and harder to read. They should use ordinary imports and short names, with no change in how requests are run or delivered.

In SetPasswordPresenter, the request chain on model.requestSetPassword calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both spelled out in full. The same pattern runs through ChooseOrgPresenter, LauncherPresenter and the several methods of BindPresenter. I plan to add imports for Schedulers and AndroidSchedulers and shorten the calls. It is the usual Java style, and it makes the thread hops easier to scan. A shared transformer in BasePresenter would cut more duplication, but it widens the scope. For now I only want readability, with behaviour left exactly as it is.

The only risk is a name clash. If a presenter already imports some other class called Schedulers or AndroidSchedulers, the short names would be ambiguous, so each file's imports still need a check. Because the meaning stays the same, no new test is needed. Compiling, and confirming that responses still arrive on the main thread, is enough.